The Samsung Pay card listener has fallen out of step with the rest of the push-provisioning code. It still expects the old card repository type, imports the provisioning listener from a package it no longer lives in, and calls error-code and card-detail accessors that are gone. The provisioner now builds this listener with itself, so the listener needs to accept it and route its error resolution, log tags, counters and success notification through it. Its string helpers must also return empty text instead of failing when their lookup tables are empty, so card lookups still complete.

The listener answers the Samsung Pay card query. When the SDK reports a failure, it reads an error value out of the bundle and resolves it through a static helper on `CardRepository`. When cards come back, it walks them, compares each one against the stored `CardProductDetails`, and hands the status to `CardRepository.checkAndNotifySuccess`. Along the way it reads `CardRepository.cursorIndex`, writes `CardRepository.slotCounter`, and logs under `CardRepository.getLogTag()`. Its field, its constructor and its local `localRepo` are all typed as `CardRepository`. The `ProvisioningListener` import points at the `provisioning` package.

Elsewhere in the project, `SamsungPayProvisioner` has become the class that owns this flow. It now constructs `SamsungPayCardListener(this, listener, cardDetails)`. It exposes `resolveErrorCodeFor`, `getLogTag` and `checkAndNotifySuccess`, and its counters are `cycle` and `phase`. The sibling status handler and `CardAddCallback` already take `SamsungPayProvisioner` and import `listener.ProvisioningListener`. As things stand, this file probably does not compile against those types. I will retype the field, constructor parameter and local variable to `SamsungPayProvisioner`, point every static call at it, and map `cursorIndex` to `cycle` and `slotCounter` to `phase`. I am choosing the provisioner over an adapter that wraps the old repository type, because the provisioner is what actually gets passed in. A wrapper would only keep alive a name the rest of the code has dropped.

The error path needs more than the rename. The `code.getClass()` and `ErrorCode.resolve()` calls have no purpose I can find and probably no longer resolve, so I will drop them. The detail log will read `code.getMessage()` in place of `getDescription()`. I keep reading `errorInfo.errorCode` here. I still need to confirm that field name against `ErrorInfo`, since the status handler now reads `error.code`. On the card path, the product details no longer offer `getNetwork()`. The provisioner itself now checks `getProductName()` before building this listener, so the per-card comparison should use `getProductName()` as well.

Both decoders assume their input has content. `decodeXor` indexes into `charTableA` and `decodeString` works through the characters of `input`, and here the table is empty and every call passes an empty string. Rather than let them index past empty data, I will have each one return an empty string up front. For `decodeXor` the check is on `charTableA` being empty; for `decodeString` it is on `input` being empty. This matches the guards the sibling classes now carry.

The empty-string behaviour flows on from there. The bundle lookup for the error value will use an empty key, so `getInt` should fall back to its default. The `opNeg` comparison compares two empty strings and is equal, so the extra logging in that branch is skipped. The `decodedOuter.equals(decodedOuter)` checks behave exactly as before. The product-name comparison, though, now depends on what the bundle key decodes to, and I want to check that carefully so matching cards still reach `checkAndNotifySuccess`. The `throw null` fallback tied to the parity of the counter sum stays as it is. The status handler, the callback class and the provisioner move with this change, and any remaining references to `CardRepository` elsewhere still need a sweep.

A test should check three things. First, the listener can be built from a `SamsungPayProvisioner` and an `SdkDigitizedListener`, and both decoders return "" on empty input without throwing. Second, a failure bundle goes through `resolveErrorCodeFor` and reaches the callback. Third, a card list with an entry whose product name matches leads to `checkAndNotifySuccess` with the expected status, while a null card list takes the other branch.